The web home page inside the template page must always receive its configuration, both when it is first created and when the system restores it after a configuration change or process death. The current hook is fragile. Without that configuration, the home screen cannot start reliably.

Today, onCreate in TemplatePageFragment registers a listener on the child fragment manager through addFragmentOnAttachListener. It does this before calling super.onCreate, so restored children are caught as well. Any WebTemplateFragment that attaches gets passed to injectWebTemplateFragment. This only works if two things hold: the call comes before super.onCreate, and the fragment library in use provides that listener API. I suspect one of these is the trouble. The fragment library the project builds against may lack the API, or may not behave as the code expects.

The parent fragment's own onAttachFragment callback is simpler. The framework calls it for every child that attaches, new or restored, with no ordering rule and no listener to register. I'll override it with the same instanceof check and injection, and leave onCreate to call super.onCreate and read the saved template as before.

A test should start the home activity and wait for the tabs to appear, as the new AppStartTest does. Ideally it would also recreate the activity and check that a restored WebTemplateFragment still has its configuration.